The goods comment tab in the category section still depends on the app's own copies of general helpers (network check, dp conversion, logging) and list/flow-layout widgets. The same helpers and widgets now exist in the shared common library, and other screens in the category and group-buy areas are moving onto it. Two diverging copies of the same tools means double maintenance and screens that drift apart. The comment fragment should rely only on the shared library for these, while loading, paging, logging and laying out its filter buttons exactly as before.

NewGoodsComFragment imports CommonUtils, DensityUtil and LogUtil from the app's own common package. It also takes AutoLoadRecyclerView, WZMLinearLayoutManager and OnLoadListener from the app's view.recyclerview package, and FlowLayout from view.zflowlayout. It uses them in three places. The load-more listener calls CommonUtils.isNetworkAvailable(activity) before loadComments(true). The response callback logs the body with LogUtil.log under the "评论" tag. The filter-button loop sets 10dp right and bottom margins through DensityUtil.dip2px.

The shared library already holds equivalents of all of these, and sibling screens point at it. BaseGoodsListActivity and SearchResultActivity swap CacheManager for DiskCache and the old recycler and video classes for the common ones. GBGoodsCommentFragment, which is almost a twin of this fragment, had its own DensityUtils.dpToPx. That is exactly the kind of drift I want to end. Keeping this fragment on the old packages would block deleting them. So the job is to repoint it, not to wrap the old helpers.

Most of the move is a like-for-like package change. The recycler classes, OnLoadListener and FlowLayout keep their simple names under common.widget, so setOnLoadListener, onLoad(int currentPage) and addView stay untouched. A few members change home or name. The network check belongs to the library's NetworkUtils rather than CommonUtils. Logging becomes LogUtils.debug. dip conversion becomes DisplayUtils.dip2px with the same (context, float) shape. I still need the library's CommonUtils, because the fragment probably uses it elsewhere. Before I drop the old one I need to confirm the shared class exposes whatever those other call sites use.

A few things need checking rather than assuming. LogUtils.debug may be gated on a debug flag where LogUtil.log was not, so release builds could log less. That is fine for a response dump, but I should read it. DisplayUtils.dip2px should round the same way, or the 10dp margins on the reused layoutParams shift by a pixel. isNetworkAvailable in NetworkUtils should treat a disconnected or absent connectivity state the same way. The existing behaviour where completion is signalled right after the request is queued is out of scope here. I leave it alone rather than mix it into a migration.

Other files in these packages get the same treatment in step, and the old ttmall.common and view.recyclerview copies can only go once nothing imports them. I'll grep for that. As for tests, a build is the first gate. Beyond that, the tests should pin that the load-more path still calls loadComments(true) when the network is up and skips it when down. They should also check that each filter button gets the 10dp right and bottom margins, and that a non-null response body still reaches handleCommentResponse with the isLoadMore flag passed through.